On the category tab, pull-to-refresh never stops: once the page data finishes loading, or the request fails, the refresh header keeps spinning. Separately, a video that was playing when the user leaves the screen is paused but does not come back when they return. The refresh indicator should close on success and on failure, and playback should continue when the fragment resumes.

The page load in CateFragment uses an IGoodsService.ResponseCallback<Pattern>. Both onSuccess and onError call hideLoadingLayout(), but neither tells the SmartRefreshLayout with id refresh_layout that the refresh is done, so the header stays open. I'll look the layout up through view?.findViewById in each callback. The safe call matters because the response can arrive after the fragment's view has been destroyed. onSuccess calls finishRefresh(), and onError calls finishRefresh(false) so the header shows a failed refresh instead of a successful one.

For video, the pause path calls Jzvd.CURRENT_JZVD.onStatePause() when a player is current and releaseAllVideos() otherwise. That sets the paused state, but nothing restarts the player afterwards. JZVD's intended pairing is goOnPlayOnPause() together with goOnPlayOnResume(). goOnPlayOnPause probably records that the video was playing, and goOnPlayOnResume resumes it. So I'll switch the pause branch to goOnPlayOnPause, keep the release branch unchanged, and add an onResume override that calls super and then goOnPlayOnResume. Whether the lazy base fragment's visibility callbacks interact with onResume still needs a look.

Tests should check that the header closes after both a successful and a failed load, and that a video paused by leaving the screen continues from the same position on return.